The Hilt base class behind the register fragment can't be read or maintained. Its lifecycle overrides carry short, unclear names instead of the real Fragment callbacks. Its Hilt and lifecycle types are opaque identifiers. It extends a parent named like an image-picker activity even though it is a fragment. Two overrides also skip their super calls. I want this class to read like its readable sibling bases (the city and governorate ones): standard Fragment method names, real Hilt and AndroidX types, and a properly named base fragment. Context wrapping, the reattach guard, and single injection must behave the same.

Today HiltBaseFragment wires Hilt into the register screen, but almost nothing in it says what it is. The methods are B0, q0, O, r, P and r0. The types are p.a.b.b, p.a.a.c.c.f and o.p.ViewModelProvider. The precondition and factory helpers are j.h.a.d.q and j.h.a.d.E. The parent is ImagePickerActivity<T>, yet the class is a fragment. I can still infer the intent from the comments and the shape of the code. B0 returns a layout inflater wrapped with a FragmentContextWrapper. q0 and r0 are the two attach paths. O hands out the context wrapper. r is the lazily built component. P supplies the default ViewModel factory.

The goal is to rename these to the Fragment API they override and to point at the real Hilt classes. The overrides become onGetLayoutInflater, both onAttach overloads, getContext, generatedComponent and getDefaultViewModelProviderFactory. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. The precondition goes through Preconditions.checkState, and the factory through DefaultViewModelFactories.getFragmentFactory. The sibling bases are making the same move, so I'm following their pattern rather than inventing one. That includes building wrappers with FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. Once every base does it the same way, a reader only has to learn it once. The parent becomes CameraGalleryFragment<T>. I still need to check that it keeps the same generic binding parameter and the behaviour the register fragment relies on.

Two places change behaviour slightly, not just in naming. First, q0 sets the field P to true directly, which is probably the "super was called" flag, instead of calling the parent attach. It will call super.onAttach(activity) instead. That keeps the superclass check satisfied and also runs whatever the parent does on attach. Second, B0 gets its inflater from X() rather than from the parent's onGetLayoutInflater. I'll call super.onGetLayoutInflater(savedInstanceState) so any customisation in CameraGalleryFragment or Fragment is honoured. Both match what the sibling files now do.

Several details have to survive the renaming.

- The sameContext check passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity through findActivity. It fails only when the fragment is attached to a different activity, and the message text stays unchanged.
- initializeContextWrapper must read super.getContext(), not the override. The override calls initializeContextWrapper, so using it would recurse.
- getContext returns null only while both the base context and the wrapper are absent.
- generatedComponent keeps double-checked locking on the volatile componentManager under lock.
- The injected flag still guarantees that inject runs once. That matters because both onAttach overloads call injectMembers on older code paths, and the cast to RegisterFragment still assumes that is the concrete subclass.

Other code depends on these names. Anything that calls r(), O() or the old method names on this class needs updating. So does anything that relies on ImagePickerActivity being the parent, and every subclass overriding the old names. The FragmentInjector interface should be unaffected, since it is called through the component.

A test should pin down the following. Attaching twice to the same activity succeeds, and attaching to a different activity throws from the precondition. Injection happens exactly once even when both attach callbacks fire. getContext returns null before attach and the fragment-bound wrapper afterwards. The inflater's context is the fragment wrapper. generatedComponent returns the same instance on repeated calls. The default ViewModel factory comes from the Hilt fragment factory wrapping the parent's.